The lucky-bag success dialog loses its game result when Android recreates the fragment, for example after process death or a configuration change. Its fields come back empty, and onCreate then reads leftTime from a result that was never restored. The dialog should survive recreation with the same result data it was opened with, so the countdown and the content still work.

Right now newInstance stores gameResultIq and listener only in fields and sets an empty arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but the fields are gone. onCreate goes straight to gameResultIq.leftTime, which probably throws because the lateinit property is uninitialized. GameResultIq is not Serializable or Parcelable, so it can't go into the Bundle directly. Making it Parcelable would mean touching the model class, and I want to keep this contained to the dialog. Gson is already a convenient way to round-trip it, so I serialize it to a JSON string under a "gameResultIq" key and parse it back in onCreate before leftTime is read.

Parsing in onCreate whenever the key is present means the fresh path also reads the copy from JSON, which should be equivalent. The listener can't be bundled and still lives only in its field. After recreation it stays unset, and I need to check how clicks handle that. A test should recreate the fragment and assert that leftTime and the other result fields match the originals, including the case where leftTime is 0 and falls back to the 10-second countdown.